The dragon model's right horn sits at the wrong angle on the head: it is turned and tilted so that it no longer sweeps back the way it should, which makes the head look lopsided. The right horn should be re-angled to the intended orientation, keeping its attachment point where it is.

The right horn part, t_hornR, hangs off t_kopf with a pose built by class_5603.method_32091. I read that as a pivot (-3.64, -4.76, -1.4) followed by three rotation angles, currently 1.112, 2.674 and -0.271. The first angle and the pivot look right. The wrong look comes from the second angle, which doesn't turn the horn far enough, and the third, whose sign tilts it the wrong way. I'm changing the second to 2.936 and flipping the third to 0.271. The left horn is probably meant to mirror this one, so I still need to check its pose against these new values.

I'm not touching the cuboids or texture offsets. The geometry is fine, and moving boxes inside the part would shift them relative to its pivot. The child hornRD is attached to t_hornR, so it follows the new angle with no edits of its own. The pivot stays put, so the horn root keeps its place on the head. To check the result, I'll render the head from the front and top and confirm the two horns look symmetric and the tip segments still line up.